The playlist selector adapter still reads the channel list from the old Settings holder and reports failures through helpers with unclear names (c.a.b.a.a_2.A and .u). Other classes now read channels from the shared app state and log through a readable error utility. This adapter should do the same, so the whole playlist flow uses one source of channel data and one error-reporting path.

Right now PlaylistSelectorAdapter reads Settings.channels in getCount, getItem and getView. getCount treats a null list as zero. getItem returns null when the lookup throws. getView falls back to an empty name when the "name" field can't be read. Both catch blocks pass the exception to c.a.b.a.a_2.A along with a message built by c.a.b.a.a_2.u, and those names say nothing about what they do. The long-click listener and the backup import listener are moving to AppState.channels, and import writes new playlists there. If this adapter keeps reading Settings it may probably show a different list from the one the import fills.

My plan is to point all three reads at AppState.channels and keep the null check and fallbacks as they are. I'll switch the error calls to ErrorLogger.reportError with ErrorLogger.newMessage, keep the existing message strings, and pass the same true flag. The old A maps to reportError, while the long-click listener's old B maps to logError, so I won't merge them. The class comment also needs to name AppState. I still need to check that nothing else writes Settings.channels. A test should cover three cases: getCount returns 0 when AppState.channels is null, getItem returns null for an out-of-range position, and getView shows an empty name when an entry has no "name".